Other code reads the views of the button content binding by their layout-id names: the discount label, item count, price button and item image. The binding only exposes them as textLabel, textValue, button and imageRight, so those callers have no fields to read. The same views should also be reachable under the id-based names, without breaking existing users of the current names.

ButtonContentBinding's constructor stores the LinearLayout-era views in textLabel, button, iconRecommend, imageRight and textValue. Callers elsewhere expect discountLabel, itemCount, priceButton and itemImage, which probably match the view ids in the layout. I could rename the existing fields, but anything already reading textLabel or imageRight would then break. So I keep the old fields and add final aliases that point at the same view objects, set right after each original field is assigned in the constructor. This matches what I'm doing in the other bindings: CrosspathListBannerBinding, ProfileBaseBinding and FormBinding.

The mapping has to be exact: discountLabel to textLabel, priceButton to button, itemImage to imageRight, and itemCount to textValue. iconRecommend gets no alias. A test should check that each alias is the same instance as its original field, not just a view of the same type, so that any mix-up between the two TextViews is caught.